The participants section of the bet builder, with its `ParticipantsSection` and `ParticipantRow` composables, does not build cleanly. Its source-information marker calls go through a `ComposerKt` qualifier, which Kotlin source cannot reference, so the file fails to compile, and the same pattern breaks several other Compose files across the sportsbook and rewards modules. The calls should resolve the normal Kotlin way, with the same composer, group keys and behaviour as today. The module needs to compile again without any change to how the home/away row or a single participant row lays out or recomposes.

In `ParticipantsSection` and `ParticipantRow`, the code builds each row by hand. It takes an arrangement from `KdsTheme` spacing and a measure policy from `r2.a`. It gets a composite key hash from `ComposeLayoutStart`, materializes the modifier and checks `restartComposer.C()` for an applier, then writes the node's properties through `i3.c` and `i3.b`. Between these steps it opens source-information groups by calling `ComposerKt.sourceInformationMarkerStart(restartComposer, key, "")` with fixed integer keys such as 844473419, -553112988 and 1456264949. The keys in the last pair differ per composable: -1421738446 in the section and -1919225652 in the row.

The problem is the qualifier. `ComposerKt` is the name of the JVM class that holds the top-level functions of the runtime's Composer file. Kotlin does not let source code name that class to reach those functions. A top-level function has to be imported from its package and called by its plain name. So every `ComposerKt.sourceInformationMarkerStart` call fails to resolve, and the `import androidx.compose.runtime.ComposerKt` line is itself an unresolved reference.

The fix is to import `androidx.compose.runtime.sourceInformationMarkerStart` directly and call it without a qualifier. I then drop the `ComposerKt` import, since nothing in the file should need it. I considered other routes. One is a local wrapper object named `ComposerKt` that forwards to the runtime. Another is going through `Composer` members. A wrapper would keep the odd spelling alive and hide where the real function lives. Composer members don't expose these marker functions the same way. A plain import is the smallest change and matches how the runtime means these functions to be called. The other files in this batch take the same approach for `sourceInformationMarkerStart` and `sourceInformationMarkerEnd`, so the codebase stays consistent.

What must not change is what the calls do. Each call keeps the same composer argument, the same integer key and the empty source-information string, in the same position relative to `r2.a`, the key-hash lookup, the applier check and the `i3` setters. Keeping the keys exact matters. The comment in `ParticipantRow` explains that the reversed and non-reversed branches rely on stable group keys so slot positions stay consistent when `isReversed` flips. Changing or reordering the markers could shift groups in the slot table.

I also need to look further down this file for any `ComposerKt.sourceInformationMarkerEnd` call, or other `ComposerKt` use, outside the parts I'm touching. Once the import is gone, any leftover reference would break the build, and `sourceInformationMarkerEnd` would need its own import. It is probably worth checking whether the runtime flags these functions with an opt-in annotation that the module already satisfies. The import line is placed first, above the other imports, as in the sibling files. Ordering doesn't matter to the compiler, but a lint step might complain, so that needs a look too.

For testing, the first thing to pin down is simply that this module compiles with no `ComposerKt` reference left. Behaviour should be covered by a UI test on `ParticipantsSection`. It should check that home and away still split the leftover width equally around the divider, as the weight-1-with-fill comment describes. It should also check that `ParticipantRow` places the logo on the correct side for both values of `isReversed`, and that toggling `isReversed` on an existing composition recomposes without crashing or losing state.